The download task manager no longer matches the service interface, the repository or the task model it relies on. Those now use task-oriented names (for example getTask, updateTask, deleteTask, updateRequest, queryTasksToPrepare, queryTasksToDownload), so the manager no longer builds against them. Separately, the bookmark handling is backwards: saving a collection of bookmarks deletes them, and deleting a collection saves them. I want the manager to build against the current interface, repository and model, and bookmark save and delete to do what their names say, without changing how downloads behave otherwise.

Right now the manager implements the service with its old names. It has getMangaById, pauseMangaDownload, deleteManga, updateChapterById, queryCursorByFilter and queryChapterCursorByFilter. The service now declares getTask, updateTask, deleteTask, updateRequest, queryTasksToPrepare, queryTasksToDownload and deleteTasks, so the @Override methods no longer line up and the class fails to build. The repository calls have the same trouble. findById, save, saveAll, deleteAll, findChildren and deleteById have become queryById, createOrUpdateEntity, createOrUpdateAll, deleteAllEntities, queryByField and deleteById2. The task fields have been renamed too: userState to state, excluded to deleted, prioritized to persisted, directory to folderPath and completedFiles to numRequestsSuccess. loadFromCursor is now fromCursor and DownloadStatus.isFailed is now isError.

Most of the work is a mechanical rename pass. I don't want to change control flow along the way. updateTask still copies the stored state over the caller's copy before writing, so an in-memory task cannot clobber a state set in the meantime. saveMangaPages still resets both counters, reuses completed pages whose url is unchanged when the lengths match, and wipes the folder when there are no old pages. It still writes the task row through updateTask before the new file rows. getMangaByIndex keeps its ranking: completed beats not-failed, which beats failed, and a completed persisted task returns at once. Only the field and helper names change. I'll update the doc comments that mention the old names so they still describe the code.

One thing is not a rename. saveChapters calls deleteAll on the collection, and deleteChapters calls saveAll. That is simply swapped. So saveChapters should go through createOrUpdateAll and deleteChapters through deleteAllEntities. I'm fixing it now because a caller saving the bookmark pool currently erases it. I considered just renaming the calls in place and leaving the swap for later, but this is exactly where a rename pass would quietly keep the bug.

Some repository methods don't map one-to-one by name, so I have to pick the repository method that matches what each service method is for. deleteTasks goes to updateTaskStatus, and getPageNamesByChapter goes to getRequestUrls. queryChapterCursorByStatus goes to queryUndownloadedChapters. The filter queries go to the pending and ready task queries, and CategoryFilter still narrows them. Three more need care: queryAllChapterCursor maps to queryFailedTasks, queryAllTasks to queryDeletedTasks, and countDownloads to countActiveTasks. I'll still need to look at what each of these repository methods actually selects, so that callers get the rows they expect. queryChapterCursorByMode and getMangasByStatus both now go through queryTasksByManga. That is the same method deleteDownloadsByIds and resetDownloadsByIds use, so I should check that passing a status or mode value there is really what's intended.

Outside this class, everything that calls the renamed service methods has to follow. That includes any scheduler or UI code calling pauseMangaDownload, deleteManga, getChapterById, saveChapter or the cursor-by-filter methods. The other service implementations are moving to the same naming in step. The interface still declares updateTasks(ContentValues, Long...), so I need to make sure the manager has a matching implementation.

For tests, the bookmark fix needs pinning. After saveChapters the collection should be readable through getAllChapters, and after deleteChapters it should be gone. updateTask should keep a stored state even when the caller passes a different one, and it should save a not-yet-stored task exactly as given. Take five equal-length old pages, three of them completed with unchanged urls: saveMangaPages should leave numRequestsSuccess at 3 and remove the other two rows along with their files and ".temp" files. getMangaByIndex should return a completed persisted task ahead of others, and it should skip tasks whose state is 2, that are deleted, or whose status is 1 or 194.